The shared utility class only holds the palette colour helpers, so callers that need to check whether an array contains a value, or take an array's first element, have nowhere common to turn. Provide these array lookups in one place, with clear, consistent behaviour when an array is empty.

Today CollectionUtil has only colour helpers: warmth, greyness, lightness steps, and packing to ARGB through the private channel clamp. Despite its name, it has nothing for arrays. Callers that want a membership test or the first element probably write their own loops and index checks. I want a membership test that treats nulls as equal, so java.util.Objects.equals fits better than calling equals on the element, which would fail on a null entry. Taking the first element of an empty array should throw NoSuchElementException with a fixed message. A raw ArrayIndexOutOfBoundsException would be less clear, and returning null would hide the mistake.

I need a separate firstInt for int[]. An int[] is not an Object[], and boxing it just to reuse first would be awkward. The class javadoc has to change so it mentions array helpers too. Tests should check that contains finds a null inside the array, misses on an empty array and matches equal but distinct objects. They should also check that first and firstInt return index 0 and throw NoSuchElementException when the array is empty.